Calibrating the mileage on the calibration screen only saves the value in the app's local preferences for the account. The paired OBD box in the car keeps its own mileage, so it never learns the new value. Calibrating should also update the box, so that the two stay in agreement.

Today, when the user confirms a mileage, CalibrationActivity stores it through PreferenceStore.setMileage for info.account and then calls finish(). Nothing talks to the OBD box. The check screen, JalraRioCheckCarActivity, already runs OBD commands against the stored users' devices, and the mileage command (InitMileage) belongs there. So rather than open a second Bluetooth path from this screen, I keep the local save and then start the check screen with a from_tag of 1 and the mileage under KEY_DATA. After that I still finish, so back navigation does not return to calibration. I add an Intent import and a short comment saying the box keeps the mileage.

I still need to confirm that the check screen maps from_tag 1 to InitMileage and reads KEY_DATA with the same type that is put here. A test should calibrate from the history screen with a bound box and check that the box then reports the new mileage. It should also check that the preference value is still saved.